The coupon lambdas, such as CreateCouponLambda, are typed against an unclear type name, gc0.b_2, instead of the real HTTP call type the service returns. That makes the network layer hard to read and maintain. They should use the standard retrofit2.Call type instead.

Right now CreateCouponLambda is a Function0 whose invoke returns b_2<DiscountCouponDto>, imported from gc0. It calls api.service.createCoupon(dto) only when invoked, so no request goes out at construction. The name b_2 tells a reader nothing. Its uses match a Retrofit call, so it is probably Retrofit's Call under a different name. Other lambdas and interfaces need the same treatment, for example LatestStatsApi, which uses @f_2 where GET is meant. So I'm switching the import and every type argument to retrofit2.Call together, not adding a typealias that would keep the unclear name alive.

The behaviour stays the same: the body is still just the service call, and the call is still deferred to invoke. The service interface behind api.service probably has to declare Call as its return type too, or this won't compile, so I need to check that. Sibling lambdas such as GetCouponLambda and DeleteCouponLambda get the same change. A test should show that constructing the lambda sends nothing and that invoke returns the service's Call.